The internet check in the find-filial view opens an HTTP connection to test connectivity but never releases it. Each check leaves a connection open, which wastes resources when the check runs repeatedly. The connection should always be closed once the check finishes, however it ends.

Right now `connectToInternet` declares `urlc` inside the try block, opens a connection to a fixed URL, sets a User-Agent and a header asking the server to close after the response, and returns depending on the response. It never calls `disconnect()`. That applies to the success return, the false return and the `IOException` catch. The header only asks the server to close. Our side's `HttpURLConnection` is still not released, so repeated checks probably pile up sockets or pooled connections.

I'll move the `urlc` declaration above the try and set it to null, then assign it inside the try and disconnect in a `finally`. Disconnecting before each return instead would repeat the call on every exit and would miss the exception path. The null guard handles the case where `new URL` or `openConnection` throws before `urlc` is assigned. The return values stay as they are. A test could check that `disconnect` is called once on the success path and on the `IOException` path, and not at all when the connection is never created.